A few service types that ActionContext depends on break the naming convention their siblings follow. Its fields and constructor already take JGOIntents, JGOHttp, JGODialogs, JGOAnalyticsEvents and similar, but the form submitter, the scene audio monitor and the launch-URI handler still use unprefixed names. That makes wiring code harder to read, and these types are hard to tell apart from similarly named ones elsewhere. The wanted outcome is that these three types carry the same JGO prefix as their siblings everywhere they are used. ActionContext and the component wiring should keep behaving exactly as before.

ActionContext is a large holder of services with public final fields, and a long constructor assigns every one of them. Three of its dependencies still use the older, unprefixed type names. The appLifecycle field is typed LaunchUriHandler, formSubmitter is typed FormSubmitter, and scriptRunner is typed SceneAudioMonitor. The constructor takes launchUriHandler, formSubmitter and sceneAudioMonitor parameters of those same types. Several neighbouring types are already JGO-prefixed, so these three stand out. I am bringing them in line with the renamed classes in the box and infra packages.

The fix in this file is only a matter of types. I swap the imports of com.calreren.sdk.box.FormSubmitter and SceneAudioMonitor, and of com.calreren.sdk.infra.LaunchUriHandler, for their JGO-prefixed counterparts. Then I retype the three fields and the three matching constructor parameters. The doc comment on scriptRunner names its type in words, so I update that comment to say JGOSceneAudioMonitor.

I could also take the chance to rename the fields themselves, since appLifecycle holding a URI handler and scriptRunner holding an audio monitor are plainly mismatched. I am not doing that here. Those fields are public, so renaming them would ripple into every reader of ActionContext and mix two unrelated concerns into one change. The constructor's doc comment already warns that fields should be wired by type rather than by name, and that guidance still holds after this change. Keeping the field and parameter names fixed also keeps the ua.l_2.M null-check labels stable.

The main thing to get right is the constructor signature. It has a long run of positional parameters, and any caller that builds ActionContext must line up by position. I only change the declared types of the three parameters and leave their positions alone. That way a caller passing the renamed instances lands in the same slots as before. Several other parameters share supertypes or look alike, such as the AppLifecycle lifecycle parameter later in the list than the launch-URI handler. A type mismatch would therefore show up at compile time rather than as silent miswiring, which is the reassurance I want.

Other code moves with this. AppComponents imports the two box types, holds a formSubmitter field, and constructs new JGOFormSubmitter(logger) and new JGOSceneAudioMonitor(imageBindTarget, lifecycleEvents, variableBinder, imagePrefetcher, threads). The class declarations themselves need renaming in their own files. Wherever the launch-URI handler is constructed or referenced still needs a look, and so does anything reached by reflection or by string class names. Related tidying is happening in the same area: TaskExecutor now uses named scope providers, and the container's values get clearer names. None of that alters what ActionContext receives.

For tests, the main guarantee is that the project compiles with no lingering reference to the old names. Beyond that, a test should build ActionContext through the normal wiring and check three things. The formSubmitter, scriptRunner and appLifecycle fields must hold exactly the instances that were passed in. They must be of the renamed types. And the constructor's null checks must still reject a null for each of the three parameters.